Compiling the Cassandra connector produces raw-type "unchecked" warnings where query results are built, and the connect method spells out a boolean return as a verbose if/else. Clean these up so the class compiles without warnings and reads clearly, with no change in behaviour.

The connect method in CassandraDBConnector ends by testing whether session is non-null and returning true or false through an if/else. That is just the value of the comparison, so I can return session != null directly. The result is the same, and when an earlier exception has been rethrown, neither version is reached. In executeQuery, names and rows on QueryResultSet are set to raw new ArrayList(), which makes javac warn about unchecked or raw types. Using the diamond lets the compiler infer the element type from the field declarations, which I should still check are typed generics. The comment's promise that names and rows are never null still holds.

I could add casts or @SuppressWarnings, but that only hides the warning. The diamond removes its cause. Nothing at runtime changes, so existing tests should be enough. A test might confirm that executeQuery with no session returns empty, non-null lists.